The colored views on this activity's screen are not showing up. The color values assigned in `updateDatas()` carry no alpha byte, so Android treats each one as fully transparent. The boxes render as nothing, and the layout behind them shows through. Each view should paint its intended color, fully opaque, with the red, green and blue channels unchanged. Click behavior should stay as it is. This matters because these views are meant to be visible, and right now the screen looks empty. Several other activities have the same problem and need the same fix.

In `updateDatas()`, each view is looked up with `findViewById`. Each one then gets `setBackgroundColor` with a six-digit hex literal such as `0xb2933b`, `0x2df584` or `0xc75330`, plus a click listener that only writes a verbose log line. `setBackgroundColor` takes an ARGB int. A six-digit literal leaves the top byte at zero, so every background is fully transparent. An existing comment above the first call already says this and points out that `0xFFb2933b` is the opaque form. The code never acted on it.

The cause is only the missing alpha byte. The RGB parts are the intended colors and must not move. Each literal needs `ff` in its high byte, and the lower six hex digits must stay exactly as they are. The values here are already written in hex, so I will write them as eight-digit literals: `0xffb2933b`, `0xff2df584`, and so on. In the sibling activities the colors are decimal ints, and `0xFF000000 | n` is the natural form there, because working out each hex value by hand is error-prone. Here the hex is already on the page, so the direct literal is shorter and easier to read.

One Java detail needs checking: `0xffb2933b` exceeds `Integer.MAX_VALUE`. Java accepts a hex int literal that fits in 32 bits, though, and treats it as a negative `int`. It compiles without a cast or an `L` suffix, and it is the same bit pattern Android expects. I also want to avoid touching anything else on these lines. That includes view ids, binding names and listeners, so the change reads as an alpha-only fix.

The explanatory comment above the first call describes the transparency as the current state. Once the colors are opaque it becomes wrong, so it goes. The neighbouring comment about handlers only logging and changing no state is still accurate, and I will leave it. Every remaining `setBackgroundColor` call in this method gets the same treatment: `0x54d688`, `0x8a87f1`, `0xf8ec96`, `0xe1e1d1`, `0xcf9119`, `0x74f69b` and any further ones in the method. Missing one would leave a single invisible box, which is easy to overlook.

This pattern repeats across other activities in the project, with decimal color values and the same transparency comment. Those get the `0xFF000000 |` form. I should also search the rest of the project for `setBackgroundColor` called with a value below `0x01000000`. The same bug probably appears in more places than the ones I am editing.

For a test, I would launch the activity and read each view's background. It should be a `ColorDrawable`, and its color should equal the expected ARGB value exactly, for example `0xffb2933b` for `LengthilyDownhouseLamprophony26230554View`. That pins down both parts of the fix at once: alpha is 255, and the RGB part equals the old six-digit literal. A separate check that clicking a view leaves its background color unchanged would confirm the listeners still have no visible effect.